The Room DAO implementations in app.data.dao do not fit the insertion and shared-statement base types that the project's database layer actually provides. They extend the androidx classes and override `createQuery` and `bind` with a `SupportSQLiteStatement`. Because of that, the insert and delete-all adapters for offers, and for cities, offer groups, cards and club memberships, do not hook into the layer that runs them.

I want every DAO to plug into those base types so that saving and clearing these tables works again. The stored data must stay exactly as it is today: same SQL, same column order, same NULL handling and same conversions.

Today `OfferDaoImpl` builds its insertion adapter as an anonymous `EntityInsertionAdapter<OfferModel>`. Its `createQuery` returns an `INSERT OR REPLACE INTO offers` statement with twelve placeholders. Its `bind` writes each field through a `SupportSQLiteStatement`. Nullable strings go through `bindNull` or `bindString`. The two dates go through `converter.dateToTimestamp` and then `bindLong` or `bindNull`. The offer groups are joined with a comma by `t.n.e.h` and always bound as a string at position 8. The delete adapter is an anonymous `SharedSQLiteStatement` whose `createQuery` returns "DELETE FROM offers".

The trouble is that the base types this project's persistence layer expects are `j.v.b`, for entity insertion, and `j.v.l_2`, for shared statements. Those names are unclear, but they are what the layer uses. In them, the query comes from an abstract `c()`, and binding happens in `e(...)`, which takes a `j.x.a.f.f` rather than a `SupportSQLiteStatement`. That wrapper exposes the underlying statement through its field `a`, and the familiar `bindNull`, `bindString`, `bindLong` and `bindDouble` calls live there.

Our `@Override createQuery` and `@Override bind` therefore match nothing in those classes, so the adapters cannot be wired in. I'll switch the anonymous subclasses to `b<OfferModel>` and `l_2`, and rename the overrides to `c()` and `e(j.x.a.f.f, OfferModel)`. Every bind call will then go through `statement.a`.

I could instead keep the androidx types and write a bridging adapter. I'd rather not: it adds a layer for no gain, and the sibling DAOs (`CityDaoImpl`, `OfferGroupDaoImpl`, `CardDaoImpl`, `NextClubDaoImpl`) need the same treatment anyway. Matching all of them one-to-one keeps the generated-looking structure uniform and easy to compare.

The binding semantics must not drift. The column list, the placeholder count and the bind positions 1 through 12 stay identical, and each null check keeps its current branch. The date conversion keeps mapping a null date to a NULL column, and the offer-group join stays unchanged at position 8. I need to confirm that `statement.a` is always populated when `e` is called, because every bind now dereferences it. In `CardDaoImpl` the tri-state `isDefault` and the ordinal-encoded `cardType` go through the same calls. In `NextClubDaoImpl` the `nullif(?, 0)` id behaviour depends only on the SQL text, which stays the same. The androidx imports remain in the file and are probably unused afterwards, which is harmless.

Beyond these anonymous classes, the declared types of `__insertionAdapterOfOfferModel` and `deleteAdapter` may still name the androidx classes. The same goes for the methods that call insert, acquire or release on them. These probably need to line up with `b` and `l_2` and their method names, and that still needs a look in each DAO.

A test should insert a fully populated `OfferModel` and read it back. It should check that the dates round-trip as timestamps and that the offer groups come back from the comma-joined string. A second model with the optional string fields set to null should store NULLs. Re-inserting with an existing id should replace the row, and the delete-all path should leave the offers table empty. Similar round-trips for cities, offer groups, cards (including a null `isDefault`) and club memberships (an id of 0) would pin the siblings too.